The prayer screen tests check titles, rows and navigation, but they miss two behaviours that users notice. The first is the toolbar colour each screen takes from the chosen prayer: Asr's rakaat screen should be prayer_three, and the occasional-prayer steps screen should be prayer_five. The second is that pressing back on a steps pager should close it and start an interstitial ad request. A regression in either would go unnoticed today. The ad check also has to be reliable, because ad state left over from earlier tests can make it pass or fail by chance.

Today PrayerScreensTest opens DailyPrayerActivity for Asr and asserts only the toolbar title and the rows. For the occasional prayer, the test clicks the single row and then checks only that the next started intent names PrayerMethodViewPager. The stepping test pages through to the third step and checks the text and image, then stops. No test in this file looks at the toolbar background, and none looks at what back does on the pager.

For colour I want a small helper, toolbarColor, that finds R.id.toolbar, casts its background to ColorDrawable and returns getColor(). The cast assumes the screens set a plain colour as the toolbar background, which is probably how they apply the prayer colour. If a screen uses some other drawable, the test fails with a ClassCastException, and that is a clear failure too. The Asr check compares against asr.getColor(R.color.prayer_three). I resolve the colour through the resource instead of a literal so that theme tweaks to the value don't break the test.

For the occasional prayer, asserting only the class name no longer tells me enough. I need the pager itself, so I pass the captured intent to open() and read its toolbar. That way the extras the list puts on the intent actually drive the colour, and I assert prayer_five. It also covers the old class-name check indirectly, because open would fail if the intent pointed somewhere else.

The back behaviour is where test isolation matters. AdsManager is a singleton. The instance an earlier test leaves behind may still count an interstitial load whose callback was dropped when that test ended, so interstitialLoading() could already be true before I press back. I need a way to start AdsManager fresh, as a new process would. AdsManagerTest already reads the manager's internals by reflection, so it is the natural home for a helper, renewAdsManager(). The helper nulls the static manager field, calls getInstance() again, and idles the main looper so any startup load settles. Resetting by reflection is blunt, but it is the only way in without adding a test-only API to production code. The same reset should go at the start of MainActivityTest's interstitial test and AdsManagerTest's own request test, since they depend on the same clean state. The stepping test then needs throws Exception, because the helper throws ReflectiveOperationException.

The assertion itself is that after renewAdsManager() and steps.onBackPressed(), steps.isFinishing() is true and AdsManagerTest.interstitialLoading() is true. An edge case: if ads are disabled, or consent does not allow ad requests, no load would start. The test's environment has to allow ads. Asserting in StartActivityTest that AdsConsentManager reports getCanRequestAds() gives me some confidence about the test environment's consent state, though I should still look at how the pager's back path reaches AdsManager.

So the tests should pin down three things: the per-prayer toolbar colour for a daily and an occasional screen, that back finishes the steps pager, and that back requests an interstitial from a freshly started manager rather than relying on whatever an earlier test left.